The web screen's setup is hard to read because of bare literals. The Chrome and web clients take a throwaway byte argument that does nothing. The plugin check compares against a raw API number. The about dialog is keyed by a plain 0 that has to match what the action bar passes to showDialog. The wanted result is code whose intent is clear from its names, with unchanged behaviour.

Right now onCreate builds ChromeClient and WebClient with an extra (byte) 0. Their constructors say this value only selects the overload and is ignored. Plugins are turned on when Build.VERSION.SDK_INT > 7, and a comment explains that this means API 8 and later. onCreateDialog answers case 0 with DialogFactory.createDialog. That 0 only works because the action bar helper's about item calls showDialog(0). It is a coupling that nothing in the code enforces. I drop the byte parameter from both client constructors and their callers rather than keep a value that is never read. I compare against Build.VERSION_CODES.ECLAIR_MR1, which is API 7, so "> 7" keeps exactly the same bound. Both ends of the dialog use one shared DIALOG_ABOUT constant on Podcast21069.

The same cleanup reaches other places: ActionBarHelper's showDialog call, the episode screen's context-menu ids, and the SDK checks in the audio services. DIALOG_ABOUT need not keep the value 0, since the switch and the caller both use it and so stay in step. Any other caller of the two-argument client constructors still needs a look before it will compile. A test should open the about item and get the about dialog, and confirm that plugin state is still set on API 8 and above but not on 7.